The phone lookup result popup is tracked in a static field so that a new result can close an earlier one. That field keeps a strong reference to the last popup, and through it to the activity that hosted it, even after that activity has finished. The activity is kept in memory until the next lookup. A finished activity should be released while one-at-a-time display still works.

Right now the companion object holds `currentPopup` as a plain `BasePopupView?`. `showDialog` dismisses it if `isShow()` is true, builds a new `PhoneQueryResultDialog` for the given activity, shows it and stores it. The popup is constructed with the activity, so the static reference probably pins that activity and its views after it is destroyed. I will wrap the field in a `WeakReference<BasePopupView>` and read it with `get()`. If the popup has been collected, there is nothing to dismiss, which is correct. I considered clearing the field from a dismiss callback, but that would need lifecycle wiring and would not cover an activity that is finished without the popup being dismissed. The weak reference handles both cases with no new hooks.

Edge cases: a null activity still returns early. A collected reference simply skips the dismissal. A live but hidden popup is still left alone because of the `isShow()` check. The IP query result dialog uses the same pattern, so it gets the same fix. Other similar dialogs probably need a look. A test should check that a second `showDialog` dismisses a still-visible first popup, and that the first activity can be garbage-collected after it finishes.